When the main screen is recreated, for example after a rotation or another configuration change, a second dashboard is stacked on top of the one restored from saved state. The recreated activity should show exactly one dashboard, the same as on first launch.

In onCreate, MainActivity builds a ToolsFragment with the dashboard URL arguments and adds it to fragmentPlaceholder every time. It does this whether or not the activity is coming back from saved state. On recreation, the fragment manager already restores the earlier ToolsFragment, so the unconditional add leaves two fragments in the container. The usual fix is to add the initial fragment only when savedInstanceState is null, and to rely on the restored fragment otherwise. The restored fragment keeps the arguments it was created with. Building dashArgs can stay unconditional, since it has no side effects. One thing still needs a look: whether anything else in onCreate holds a reference to the freshly created fragment and would then point at nothing.

The test in MainActivityTest builds MainActivity through Robolectric with the splash-to-main intent, calls setup, then recreate. It asserts two things: the shown fragment is a ToolsFragment, and the support fragment manager holds exactly one fragment. That count is what fails today.